The trip record's fields have names like status, count, limit, flags, mode, level, offset and size. They say nothing about what the fields hold. The taximeter code has to carry comments such as "added to limit" or "stores elapsed seconds in flags" to explain itself, and readers must check the database save code to learn that count is total distance or mode is the car id. The trip record's accessors should use the same meaning as the stored columns: distances, stopped time, car, driver, shift and so on. Behaviour and the stored data must stay exactly the same.

Right now the Allcom taximeter updates trips through accessors whose names have no link to their meaning. When distance comes in for an open trip (timeTotal 0), it adds the value to count, and while the driver is STOPPED it also adds it to limit. When a trip is created it writes the car id into mode, the driver id into level and the shift number into offset. It sets size to 0 and, if an assignment exists, sets size to the person count. Stopping stores the elapsed seconds since the trip's timestamp in flags. Person registrations copy trip.getCount() into whichever person field matches the registration type.

The only place that says what these fields really are is the database save. There status goes to muFixedPrice, count to distTotal, limit to distStopped, code to distEmpty, flags to timeStopped, mode to carId, level to driverId, offset to shiftRef, width to applicationId and size to dispatchRef. The problem is naming, not logic. So the fix is to rename the record's fields, constructor parameters and accessors to those column names, and to update every caller in the same change. That makes the save code a plain one-to-one mapping.

I could add well-named wrapper methods next to the old ones, or just improve the comments. Both keep two vocabularies for the same data, and the old generic setters would still be there to misuse. This matters most for the fourteen-argument constructor, where thirteen parameters are int and a swapped pair still compiles. Renaming outright lets the compiler find every call site. Its documented parameter order has to be rewritten in the new names but kept in the same positions.

In this file, the distance accumulation, trip creation, person registration and stop handling switch to the new names, and the comments that mention limit and flags change to distStopped and timeStopped. The person record's own setters (setMode, setLevel, setScore, setOffset and others) belong to a different type, and I leave them alone. Only the trip-side getter changes to getDistTotal. The external taximeter needs the same changes, including status becoming muFixedPrice and flags becoming timeStopped in reset. The trip database save needs them too. Other users of TripKvitRecord probably exist in files I haven't touched yet, so I need a project-wide search for the old accessor names before calling this done.

This is purely mechanical. The person count still ends up in what is now called dispatchRef, exactly as before. The new name makes that assignment look questionable, but changing it would change stored data, so it doesn't belong in a rename. It should get its own look. The comment about the trip id going into the stopped-distance field on saveRecord is also unchanged and may be worth checking later.

For tests, the main point is that nothing observable changes. Saving a record built with the positional constructor must put each value in the expected column. A distance update on an open trip must always increase distTotal and increase distStopped only in STOPPED, and a closed trip (non-zero timeTotal) must be left alone. Stopping must set timeStopped from the timestamp delta and leave timeTotal at 0. Person registrations must record the trip's current distTotal.